The test helper that resets the database and reads a content's modification key is only about the database. New Robolectric tests for content views and the folio activity need more shared support: the sample folio, waiting on the UI thread, and finding views. LibraryModelTest must also keep compiling against Article's new three-argument constructor.

Right now LibraryModelTest relies on DatabaseReset for two things. Its @After method calls reset() so ORMLite's cached helper and the model's static DAOs don't carry over into the next Robolectric test. It also calls keyOf(folio) to get the ModificationKey it needs for addPart and setViewable. The upcoming ContentFactory and FolioActivity tests need more than that: the path to the sample folio, a loop that idles the main looper until some condition holds, and a recursive search for views of a given type. I'd rather keep all of this in one shared class than split it into a second helper. So the helper becomes Fixtures, and each caller, this test and FolioArchiveTest among them, updates its import and its calls.

Article's constructor now takes a middle argument. This test doesn't care about it, so passing null keeps the test doing what it did before. The test should keep pinning the same things: stored folios load together with their section and articles, and the database resets cleanly afterwards.